The connect-button item's names describe only the home-screen connect toggle, but the same class also renders the profile editor's save/share row. There, the "toggle" callback is really the save action, the second action is share, and the "connected" boolean is really the profile lock. The mode-0 payload is called a server name but holds the status text shown in the circle. The names and doc comments should fit both uses, so readers are not misled about what each constructor argument means. Rendering and behaviour must not change.

Right now `ConnectButtonItem` is one `Function3` with two layouts picked by `mode`. The first constructor stores a callback in `onToggle`, a string in `payload` and a boolean in `connected`, and sets mode 0. The second constructor stores a callback in `onToggle`, a second `Function0` in `payload` and a boolean in `connected`, and sets mode 1. In `invoke`, mode 0 passes the string and the boolean to `AppIcons.StatusOrb` along with `onToggle`, then picks the hint text from the same boolean. Mode 1 wires `onToggle` to the accent button, whose remembered content lambda is `ConnectButtonContent` built from the boolean, and casts the payload to `Function0` for the outlined second button.

The trouble is that the names only describe mode 0, and even there not quite. The string is documented as a server name, but it is the status text the orb displays. In mode 1 nothing is a connection toggle. The callers building the profile editor are getting new names too: `onSaveProfile`, `onShareForm` and `lock` in the content and screen classes. So handing them to fields called `onToggle` and `connected` would read as a wiring mistake. The `invoke` parameters `obj`, `obj2` and `obj3` also say nothing about what they hold.

I could split the class into two, one per mode, and that would remove the cast that depends on which constructor ran. But the public fields and both constructor signatures are what callers use, and this work is about naming across the editor, not restructuring. So I am keeping the shape. I will rename the fields to neutral names that fit both modes: `onClick` for the primary action and `flag` for the boolean. I will give each constructor parameter names that match its own use: `status` and `running` for mode 0, and `onSave`, `onShare` and `lock` for mode 1. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. I will update the class doc to say the mode-0 payload is status text, and fix the inline comments that mention `isConnected` or the connected flag.

There is one subtle spot. `invoke` reads the boolean twice in mode 0: once into a local before the switch, used for the hint, and once from the field for `StatusOrb`. After renaming, the local `flag` and the in-branch `running` both come from `this.flag`. The hint and the orb must keep seeing the same value. I also need to keep the payload casts where they are. The String cast in mode 0 and the Function0 cast in mode 1 still rely on the matching constructor, and a rename leaves that exactly as it is. The remembered lambda key and the button arguments stay untouched, so composition identity does not shift.

Anything that reads `onToggle` or `connected` on this class directly has to move to the new names. Since the fields are public, I still need to search the project for such reads. The fields of the sibling classes `HomeScreen` and `HomeScreenContent` are being renamed in the same pass. `HomeStatsSection`'s loop variable goes from `m` to `option` for readability.

For tests, I want mode 0 to render the orb with the given status text and to call the click callback when tapped. The hint must read "Tap circle to disconnect" when the flag is true and "Tap circle to connect your UDP server" when it is false. For mode 1, the accent button should invoke the save callback, the outlined button should invoke the share callback, and `ConnectButtonContent` should receive the lock value.